In SetOffsetCoroutine, the pointer offset fields have terse names, ox and oy, which make the code that packs the offset into a single value for the delay tracker harder to read. Give them descriptive names so readers can tell they hold the X and Y offsets, with no change in behavior.

SetOffsetCoroutine keeps two private Float properties, ox and oy, and in run() packs them into one Long for host.tracker.measureDelay. The X raw bits go in the high 32 bits, and the Y raw bits are masked with 0xFFFFFFFFL into the low 32 bits. The comment explains the layout, but the short names still make the expression harder to follow. I'm renaming the properties to offsetX and offsetY and updating run() to match. The shift, the mask and the order of the two halves stay exactly as they are, so the packed value does not change.

The secondary constructor takes host, ox, oy and a Continuation and forwards host, ox and oy, ignoring the Continuation. Its parameter names are local to it, so I can leave them alone. The properties are private, so no caller outside the class can refer to them by name, though I should still check nothing reflects on them. A test should check that the packed Long for known X and Y values, including negative ones, is the same before and after the rename, which also confirms that X stays in the high bits.